The application class's arrival-callback hook, which host apps override to hear when a patient arrives for a monitored appointment, still returns the callback type nested inside the geolocation location manager. Integrators should instead implement the listener from the library's shared public listener interfaces, like the idle-timeout listener.

At present BaseApplication.getAppointmentArrivalCallback() is declared to return WPAPIAppointmentLocationManager.IWPAppointmentArrivalCallback. The base implementation returns null, which means no arrival callbacks. That nested type ties the override point to the geolocation manager class, even though the other host-facing hook here, IWPOnIdleTimeoutListener, lives in api.interfaces.listeners. The fix is to make the method return IWPMonitoredAppointmentArrivalListener from that package, swap the import to match, and keep the null default and the javadoc meaning. I prefer this to adding a second method or keeping the old nested type around as an alias, because either choice leaves two ways to register the same callback.

The new interface has to exist in the listeners package, and its method shape should probably match what the old nested callback offered. Every caller of getAppointmentArrivalCallback() in the geolocation code, and every host app override, still needs a look so they use the new type. A test should confirm that the default still returns null and that an overriding subclass's listener is the one that gets notified on arrival.